The tests in EchoPrincipalMapperTest pass no matter what mapPrincipal returns, because they call it, throw the result away, and assert that a value equals itself. They should check that the echo mapper really gives back the expected principal and name.

Both test methods in EchoPrincipalMapperTest call instance.mapPrincipal and discard the return value. Their assertions are tautologies: assertEquals(saslAuthorizationID, saslAuthorizationID) and assertEquals(principalName, principalName). They can never fail, even if mapPrincipal returns null or the wrong thing. The first test even builds a LocalPrincipal from principalName and then never uses it. The second sets expResult to "testprincipal" and likewise ignores it.

The fix is to capture each return value and compare it against the expected value the test already prepares. That means principal against the Principal result in the first test, and expResult against the String result in the second. This keeps the existing setup and only makes the checks meaningful. The first comparison depends on LocalPrincipal defining equals by name. I still need to check that, since otherwise the assertion compares identities and fails even when the mapper is correct. Once that holds, the tests pin down that the echo mapper returns exactly the name it was given.